The domain parsers, SectionItemDetail among them, still depend on the bundled lib.json library instead of Android's built-in org.json. Move them all to the platform JSON classes, so callers pass standard types and only one JSON library remains in the app.

Today SectionItemDetail.parse takes a lib.json JsonObject, reads ItemName and ItemDescription with getString, and catches JsonException, printing the stack trace. Sibling parsers such as StoreCategory, OrderInfo, PassBoardingDetail, DiningInfo and AirportList are moving to JSONObject, JSONArray and JSONException from org.json in the same sweep. A caller that builds org.json objects could no longer hand one to this method, so its parameter and catch clause have to switch too. I could put an adapter between the two libraries, but that keeps both dependencies alive, which defeats the point. A straight swap of types keeps the method's logic unchanged.

One subtlety: org.json's getString throws JSONException on a missing key and coerces non-string values to strings. The missing-key case should still end in the catch. The coercion may differ slightly from lib.json and is worth a look. Every caller passing a JsonObject into parse still needs checking and converting. A test should pin down that both fields are filled from a complete object, and that a missing ItemDescription leaves only that field unset without an exception escaping.